The volume panel views schedule their animation end steps through a class named `i_2` that sits in the `androidx.activity` package. It is really our own panel step callback. That name and location give no clue to its purpose and make the panel code hard to follow. It should live beside the other panel step helpers under a name that says what it does.

In VolumePanel, the expand animation chain uses `withEndAction(new i_2(this, 25))`. That runs a step on the panel once the translate, alpha and scale animation ends, and the number probably picks which step. The class is imported from `androidx.activity`, while its sibling `PanelStepTask` already lives in `tasks`. So the callback sits in a package that suggests a library type, and it has a name that tells nothing. I am moving it to `tasks.PanelStepRunnable` and keeping the constructor shape of panel plus integer code. Call sites then change only in name and not in behaviour. I am not merging it into `PanelStepTask`, because the two may route codes differently, and that still needs a look.

Every view that references `i_2` has to switch in the same pass. Some use the fully qualified `androidx.activity.i_2` inline instead of an import, so a plain import search would miss them. `l1_2` and `p1_2` keep their names for now. A test should check that each end action still triggers the same panel step for its integer code after the move.